Guide videos sometimes fail to play when a video is stopped and then started again right away. This happens in the think/guide flow that uses CommonVideoView's player. The failure shows up mostly on busy devices. After stop(), setting the same path and calling start() can leave the player not playing, even though the new start was requested. Stopping and immediately restarting a guide video should reliably play it, however late the app's background work runs. The VideoController documentation should describe how stop() actually behaves, and a test should guard this.

Right now IjkVideoController.stop() does some stop work inside a try/catch. It then hands release() to AsyncTaskRunner.getInstance().execute, so stop() returns before the player is released. The VideoController interface documents this: in IjkVideoController, release runs asynchronously after stop returns. That timing is the bug. A caller that does stop(), setVideoPath(), start() in a row sets up a fresh player. Later the queued release() finally runs on the background executor and probably tears down that new player rather than the old one. So playback dies. The busier the device, the later the release lands, and the more likely it hits the new player.

The fix I want is to call release() directly in stop(), so the player is stopped and released before stop() returns. A path set right after then keeps its own player. I could instead leave release async and have it capture the specific player it should release, or make setVideoPath wait for pending releases. Both keep a cross-thread ordering problem alive and add state for little gain. Releasing synchronously is simpler and matches what callers already assume. The cost is that stop() now blocks the caller, probably the main thread, for the duration of the release. I think that is acceptable for a stop call.

Beyond the controller, the AsyncTaskRunner import in IjkVideoController becomes unused and should go. The stop() Javadoc in VideoController must now say the player is stopped and released before stop returns. Other callers of stop() that rely on it being quick still need a look.

The test should reproduce the busy device deterministically. Using ShadowMediaPlayer media info for a guide path, I'll build an IjkVideoController with a ControlBar, play it, and confirm isPlaying(). Then I'll swap AsyncTaskRunner's private "executor" field for a single-thread executor that is blocked on a semaphore. Inside that window I'll stop, set the path again, and start. Afterwards I'll restore the original executor, release the semaphore, and let the blocked executor drain and terminate. Finally I'll assert the player is still playing. With the old async release, the late task would kill the new player and the final assertion would fail.